DocumentConverterActivity refers to its resources by raw integer literals for the pick-file request code, the screen title, the "choose document" and "form cleared" strings, and the output-format array. Nobody reading the code can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can bring back the wrong text or a request code that no longer matches. The activity should look up the same resources by name, so it stays readable and correct across rebuilds. Behaviour should not change.

The activity now hardcodes resource IDs in several places. In its click handling it starts the picker with getResources().getInteger(2131492872). onActivityResult compares requestCode against the same literal. The clear branch resets the spinner and button using strings 2132082764 and 2132082908. onCreate calls setTitle(2132083825) and loads the output formats from array 2130903050. These values are fixed by one build of the generated resource table. Adding or removing any resource can renumber them, and nothing in the compiler catches the drift. The comment next to the request code already warns that the two uses "must stay in step". A raw literal repeated in two places is exactly how that goes wrong.

My fix is to import the app's R class and swap each literal for its named constant: R.integer.request_code_pick_file, R.string.choose_document, R.string.form_cleared, R.string.document_converter and R.array.document_output_formats. I considered pulling the request code into a local static int instead. That would still leave the strings and array as opaque numbers. It would also split the request code away from DocumentReaderActivity, which reads the same integer resource. Named R references keep both activities tied to one definition, and the compiler checks it. The same conversion is going into VoiceRecorderActivity, TextTranslatorActivity, NewRequestActivity and DocumentReaderActivity, and form_cleared is shared with TextTranslatorActivity.

The risk is choosing the wrong name for a number. Before I commit I need to confirm that each name I use resolves to the resource the literal pointed at in the current build. That means checking that the integer is the picker request code and the array holds the output formats the spinner adapter expects. The names also have to exist in the resource files under those exact identifiers, or the build fails. Other unconverted classes that still use the same raw numbers probably need the same pass, or they will drift apart after the next resource change.

A test should pin down three things. Launching the picker and receiving a result with the same request code takes the handling branch in onActivityResult. The title, button text and snackbar message resolve to the expected strings. The spinner is filled from the output-format array.